When an old install is migrated, SMS reminder contacts come across with their name and phone number, but not with whether the user had texting allowed for them. A contact the user had switched on in the old version therefore arrives in the new notice settings without that choice. The user's earlier preference should carry over, so a contact that was allowed to receive texts before the upgrade is still enabled for notices afterwards. Otherwise people silently stop getting the reminders they set up, and nothing tells them why.

In SmsRemind, the cursor constructor reads the contact's name and phone from the old sms_remind row. It calls getColumnIndex("sms_reminder_allow") but throws the result away, so notifyEnabled never gets a value from the old row. Whatever the settings migration then writes into the new notice presumably comes from isNotifyEnable(), which returns whatever default the field has rather than the stored allow flag. That is why an allowed contact loses its setting.

The fix sits in the same constructor, following the pattern already used for the phone column: keep the index, and only when it is greater than -1 set notifyEnabled to whether cursor.getInt(index) equals 1. Guarding on the index covers older schemas where the column might be missing; in that case the field keeps its existing default instead of the read throwing. Comparing with 1 means only an explicit 1 counts as allowed, and 0 or any other stored value does not. I don't need to touch the migration itself, assuming it already passes isNotifyEnable() through to the notice. That is worth confirming when I check that NoticeDao ends up with isNotice() true.

The test should run the real migration path against an in-memory database. It creates an old users table with uid 42 and an sms_remind row for 'Mum' at '5550100' with sms_reminder_allow set to 1. It resets the SettingsModule singleton through ReflectionHelpers so earlier tests don't leak into this one, then calls onMigrate from version 1. It looks up the notice by the MD5 of the zero-padded uid and the phone number, and asserts that the name is 'Mum', that migration returned true, and that isNotice() is true.